The preview handler and the code that posts to it use bare numbers (43968, 43969, 43971) for the take-video, take-photo and recording-UI messages. A reader has to connect each number to the log text inside its handler branch to learn what it means. Nothing ties a sender's number to the branch it expects, so a typo would silently send the wrong message. The senders and the switch cases should use the readable message names instead. Behaviour must not change: every message should still reach exactly the branch it reaches today.

Today the handler switch has a case 43968 that reads device status "0001" and logs "MSG_TAKE_VIDEO". A case 43969 reads the same status and logs "MSG_TAKE_PHOTO". A case 43971 only unboxes msg.obj as an Integer. Messages are posted with sendEmptyMessage from two places. One is the photo capture path, which posts 43969 only when mApplication.isSdcardExist() is true. The other is the device status callback. It posts 43968 when param1 is "0" and isVideoTask was pending, and 43969 when param1 is "1" and isPhotoTask was pending. The meaning lives only in the log strings and comments. That is fragile because the senders and the cases are thousands of lines apart.

I will use MSG_TAKE_VIDEO, MSG_TAKE_PHOTO and MSG_UPDATE_RECORDING_UI at every one of these points. The activity implements IConstant, and these are probably already defined there. I need to confirm that they exist and resolve to exactly 43968, 43969 and 43971. They also have to be compile-time int constants so they work as switch labels. If any value differs, routing changes quietly, so this check matters more than the rename. If they are missing, they have to be added with those values. The existing comment that says "Message 43969" should name the constant too, so the text stays accurate.

This is a pure rename, so the branch logic stays untouched. That covers the devMode checks, the isVideoTask and isPhotoTask flags, the SD-card guard and the msg.obj unboxing. I should search the file for any other place where these numbers still appear as literals, including obtainMessage or sendMessageDelayed calls, and convert them as well. A test should pin down that posting each named message still reaches the matching branch. It should also cover the status callback: with "0" and a pending video task it sends the take-video message, and with "1" and a pending photo task it sends the take-photo message.